The visit-customer component views (in-store, distributors, cooperation and not-cooperation) register their image-viewing, photo-capture and dialog callbacks through setter methods. They should expose these as assignable properties, so that callers use idiomatic Kotlin and every screen wires callbacks the same way.

Right now each fragment wires the component views through calls such as setLookBigImgCallback { … }, setPhotoCallback { type, isHead -> … } and setDialogCallback { … }. The plan is to make these callbacks plain Kotlin function-type properties on the component classes, probably nullable vars. Once that happens, the setter-call form probably stops compiling at every call site. So I have to update each caller to assign the property: lookBigImgCallback = { … }, photoCallback = { … }, dialogCallback = { … }. In this fragment that means both componentInStore, inside apply, and componentDistributors. The other visit fragments need the same treatment.

The lambda bodies stay exactly as they are. The random password is still cleared and the LookBigImgActivity is still started at position 0. The photoCallback lambdas must keep their two-parameter form (type, isHead) where the property declares two parameters. They must keep the single implicit `it` where it declares one. Otherwise the assignment will not type-check.

Inside apply, the bare names should resolve to the component's own properties and not to anything on the fragment. That still needs a look. I would check that the component classes invoke the callbacks with ?.invoke, so an unset callback does nothing. A compile across all the fragments is the main check. A quick manual tap through photo capture and image preview on each screen would confirm the wiring.